The row cap that stops schedule and immediate batches from being stored is written as a bare 10000 inside both insert paths. The cap should come from the project's single storage setting, so that changing it in one place changes both tables and the two checks cannot drift apart.

Right now both insert paths bail out silently when the table already holds more rows than a hardcoded 10000L. The schedule path checks getCurrentCountSchedule() and the immediate path checks getCurrentCountImmediately(). The check is a strict greater-than that runs before inserting, so a batch can push the count past the limit and only the next call is refused. I keep that behaviour and only change where the number comes from. I point both checks at ErgateConstant.Storage.MAX_DB_NUM. I'm not adding a new field to this helper, because a shared storage constant keeps the limit with the other storage settings.

I still need to check what MAX_DB_NUM holds and what type it is. The comparison against the long counts should stay sensible. The comment above the schedule check names 10000 and gives a 10050 overshoot example. If the constant differs, that comment needs updating. A test should confirm, for each table, that a batch is dropped when the count is above the constant and is accepted when the count equals it.